BaseActivity has a couple of logging calls that first copy a value into a throwaway local `s` and then pass that local to MgrLog.d. This makes the unsubscribe path and setTitle harder to read. The log calls should be written directly, with identical output and behavior.

Today, in the teardown path that unbinds message events, the code assigns TAG to a local `String s` and passes it to MgrLog.d with "base activity unscbscribe". In setTitle, it stores the literal "----- setTitle:" in a local `s` and logs `s + title`. Neither local is used again, so they only add noise. Inlining them gives the same strings to the same MgrLog.d overloads: the two-argument tag form in one place and the single-argument form in the other. Nothing else in the method bodies changes.

I'm not fixing the "unscbscribe" typo or changing the tag. Doing either would change what appears in the logs, and someone might filter on that text. A null title still concatenates to "----- setTitle:null", exactly as it does now. No other code refers to these locals, because they are method-scoped. A test, if anyone wants one, only needs to check that the logged messages stay byte-for-byte the same.